The method-call wrappers in the channel.call package, along with their tests, are built on the unclear types wc.j_2 and wc.k_2.d_2 and call opaque members like a(str) and c(str). They should use Flutter's real method-channel call and result types directly, so the code reads plainly, lines up with the plugin API, and is easy to maintain.

Right now WrappedMethodCall holds a wc.j_2 and hands a wc.k_2.d_2 callback to its inner WrappedResult. Arguments come from call.a(str), presence checks from call.c(str), and the method name from the field call.a. These map onto argument, hasArgument and method on io.flutter.plugin.common.MethodCall, and the callback's success and error calls map onto MethodChannel.Result. I'm switching the imports, field types and constructor signatures to those types rather than adding an adapter layer. An adapter would keep the unclear names around and add code without any benefit, because the behaviour is the same: each outcome still goes straight to the callback and nothing is stored.

MapMethodCall.sendError has to take MethodChannel.Result as well. MethodCallTest needs to build calls with new MethodCall(name, args) and use an anonymous MethodChannel.Result. Other callers that build these wrappers probably need the same swap, so I'll search for any remaining wc imports. The tests should pin down that getMethod and getArgument still return "query" and 7, that both outcomes reach the callback, and that SqlArguments.toSqlMap still gives null for a call with no sql.